Every Robolectric test that runs against the local MDS backend repeats the same setup and teardown. Each one starts a LocalBackend, points the App's ApiConfig MDS_URL start param at it, and then stops the backend and Koin after the test. This copy is already in the continue-watching player-data test and in several other test classes. It is easy to get slightly wrong in a new test. I want that lifecycle handled in one shared place, so that each test only has to declare that it needs the backend.

Right now ContinueWatchingPlayerDataTest has a lateinit LocalBackend. An @Before method starts it and sets StartParam.MDS_URL to "${backend.baseUrl}/mds/" through koin.get<ApiConfig>().startParams. An @After method stops the backend and calls stopKoin, because App started Koin and the next test class has to start its own. EpisodeRepositoryTest, FilmDetailsTest, WatchLaterScreenTest, PersonDetailsScreenTest and WatchHistoryTest copy the same block, and some call GlobalContext.stopKoin instead. A base class would force a single inheritance chain on the test classes. A JUnit rule composes better. So I am adding MdsBackend in the valvovia package as a TestRule that owns this lifecycle and exposes `backend`.

In this test I replace the field and both methods with `@get:Rule val mds = MdsBackend()` and a `backend` getter that reads `mds.backend`. The test bodies stay unchanged. The @get: target matters, because JUnit needs the rule on the getter of a Kotlin property. The rule must run inside the Robolectric environment, after App has created Koin. Otherwise GlobalContext.get() fails before ApiConfig can be set. It must also stop the backend and Koin even when a test throws. The current tests should keep passing unchanged, and a second test class after this one should still start its own Koin cleanly. I also drop the now-unused imports of After, Before, stopKoin, LocalBackend, ApiConfig and StartParam.